The city game point screen calls its map fragment through two methods with unclear short names, one to look up the fragment in the fragment manager and one to request the map. That makes the map setup hard to read and check. The calls should use the standard, readable names from the fragment and map APIs, and the screen should behave exactly as before.

In the activity's creation code, the map fragment is fetched from getSupportFragmentManager() by R.id.map through a method called D. It is then cast to SupportMapFragment and stored in mapFragment. Later, when supportMapFragment is non-null, a PointMapCallback is handed to a method called c0. From how they are used, D is almost certainly the fragment manager's findFragmentById and c0 is SupportMapFragment's getMapAsync. I want both calls to use those public names so whoever reads the map setup sees what it does.

I am only renaming the calls. I leave the null check on supportMapFragment, the early returns and the exception handling that prints the stack trace and finishes the screen as they are. Other places that use the same short names probably need the same rename, and the map library dependency still needs a look to confirm it exposes getMapAsync with this callback type. A test should check that opening a point with valid data finds the map fragment and passes PointMapCallback to getMapAsync. It should also check that the screen does nothing else when the fragment is absent.